The view-binding code for the download list item in MyDarasAdapter looks up its ten views through R.ViewIds.item_download_* references. Other adapters and activities in the app use the same pattern. Android resource IDs live under the generated R.id class, so these references do not line up with what the resource system provides. That puts the build and the binding of these list rows at risk. The download row should resolve every one of its views, including the left and right containers, icons, title, size, progress and delete labels, through the standard resource ID class. The field names and view types should stay exactly as they are.

Right now the MyDataViewHolder_ViewBinding constructor assigns each of the ten item_download_* fields with Utils.findRequiredViewAsType. It passes R.ViewIds.<name>, a "field '...'" description string, and the expected class: ViewGroup for the left and right containers, ImageView for the type, ivdown and ivpause icons, and TextView for the rest. The matching @BindView annotations on MyDataViewHolder also use R.ViewIds. The trouble is the namespace, not the lookup logic. Android's generated resource class puts view IDs under R.id, and I cannot say where R.ViewIds is meant to come from. That is probably why these references will not line up with the layout's IDs.

The smallest correct fix is to point every ID at R.id and leave everything else alone. That means the same field names, the same expected types, the same description strings, and findRequiredViewAsType instead of some looser lookup. One alternative would be to keep R.ViewIds as an alias that maps onto R.id. That keeps two names for one thing alive across the codebase. The sibling binding classes, LiveDayAdapter$LiveVH_ViewBinding and ActEnrollAffirm_ViewBinding, are moving to R.id the same way, so a plain rename keeps everything consistent.

The binding class and the annotations have to agree. The binding constructor and the @BindView values on MyDataViewHolder move together, and I will update both. The other binding classes use findRequiredView and castView for plain-View or click-bound fields, and those take the same ID argument, so they need the same treatment there. Many more files reference R.ViewIds. I still need to search the whole project so no stray reference is left behind. Each layout should also be checked to confirm it really declares these IDs, including the spelling item_download_progess, which has to match the layout exactly and must not be "corrected" here. In LiveDayAdapter, the field names differ from the IDs (for example qingjia maps to live_item_qingjia). Those mappings must be kept as they are.

For testing, the most valuable check is that the project compiles with no remaining R.ViewIds reference. After that, I would inflate the download list item layout and construct MyDataViewHolder. The test should confirm that every one of the ten fields is non-null and has the expected type. It should also confirm that no "Required view ... with ID" exception is thrown, since that is what the helper raises on a missing ID.